The composable that renders the card dialogs' contents is still called BoardContentLambda2. That name says nothing about what it does. It draws the confirm action for removing an attachment (mode 2), the confirm action for deleting a comment (mode 1), and the board and list picker of the move-card dialog (mode 0). Anyone reading CardDetail or MoveCardDialog has to open the class to find out what runs. Rename it to something that describes these card dialogs, and update every call site and comment that mentions it. Behaviour stays the same.

Today CardDetail builds each AlertDialog's confirmButton by constructing BoardContentLambda2 with a mode argument and invoking it against the current composer. For an attachment it passes the scope, the api, the attachment being removed, and the state holders for the attachment, the list and the error, with mode 2. For a comment it passes the comment, the scope and the api first, then the same kind of state holders, with mode 1. MoveCardDialog uses the six-argument constructor, which fixes mode to 0. The class itself warns that a wrong argument type only shows up as a ClassCastException when g runs. The name is a big part of why that matters: nothing at the call site tells you which dialog you are dealing with.

I'll rename the class to CardDialogContent. Splitting it into one class per mode would be tidier, but it would change how the shared fields and the cached SetStateAction slots behave. That is more risk than a naming cleanup is worth. The rename touches the class declaration and both constructors. It also touches the import and the two calls in CardDetail, the call in MoveCardDialog, and the comments in CardDetail, MoveCardDialog and ListSelectionLambda's doc. The same pass renames other unclear names to descriptive ones: ScreenStateAction2, ActionLambda2, ActionCallback2 and TrashScreenContent2. References to those in comments and code need updating too. Any call sites outside these files still need a grep.

Argument order and the mode values stay exactly as they are, because the constructors rely on position. A test should confirm that each mode still produces the same confirm behaviour. Removing an attachment should close the dialog and then delete. Deleting a comment should close the dialog, drop the comment from the feed, and then delete. The move dialog should still show the list chips. A compile across the whole project should catch any reference I missed.